The stage count and the number of stages per page are hard-coded as bare numbers in several places: the stage select screen assumes 15 stages per page and 82 stages in total, the saved clear flags assume 82 entries, and the game-over logic assumes the last stage is the 82nd. Adding stages or changing the page layout means hunting down every copy of those numbers, and missing one breaks saving, page display or the all-clear screen. These limits should live in one shared place so they change together, with no change in behaviour at today's values.

Today the stage select layer sizes `m_spBackBubble` and `m_labelStage` at 15. It loops 15 times when it builds the grid, in `refreshStage()`, in the breathing animation and in touch handling. Each place works out the stage number from `m_curPage * 15`. The total of 82 turns up in three forms. `refreshStage()` shows a slot only when the 1-based `curStage <= 82`. The animation loop breaks when the 0-based `curStage >= 82`. Touch handling accepts a tap only when the 1-based `curStage <= 82`. Outside this class, `UserOptions` sizes `m_bClearStage` at 82 and loops to 82 when it resets, loads and saves. `MyGameManager` goes to the all-clear scene when `curStage+1 >= 82`. These are many copies of two facts, and nothing ties them together.

`GameDef` in the engine package already holds shared game definitions such as `eItemMakeJump`, so I will put the two numbers there as `_DEF_STAGE_PAGEVIEW_` (stages per page) and `_DEF_STAGE_MAX_` (total stages). Then I will import `GameDef` where it is not yet imported. I prefer this to a static field on the scene, because `UserOptions` and `MyGameManager` need the total too, and a logic class should not reach into a scene for it. The grid placement still uses `i % 5` and `i / 5`, which means five columns. I will leave that alone, since it is about layout and not about how many stages exist. `m_spPageState` also stays sized at 6, the page count. With 15 per page and 82 stages that is enough, but it will not follow the constants by itself. It still needs a look if either number moves.

The main risk is the off-by-one mix, so every comparison keeps its exact form. The two 1-based checks stay `<=` and the 0-based break stays `>=`. The value stored into `m_selectStage` and passed to `SetStage()` stays `m_curPage * per-page + i`, which is 0-based. The all-clear check stays `curStage+1 >= max`. I will not try to make the 0-based and 1-based conventions the same in this step. Only the literals get replaced, so the behaviour at the current values is identical.

On the persistence side, the keys `m_bClearStage_` plus the index do not change. Existing saves therefore load the same way. If the total ever grows, the loop would read keys that were never written. What `loadBoolean` returns for a missing key probably decides whether new stages start uncleared, and that deserves a check before anyone raises the number. While I am in `MyGameManager`, I will also drop the redundant `(objItem)` casts on `m_arrItem.add`. `objItem.create` already returns an `objItem`, so that is only tidying.

I also need to search the rest of the project for any other bare 15 or 82 that means a stage count, such as the page-turning limits or anything that reads `m_stagePage`. Any such copy would fall out of step silently if the constants change. Those uses still need a look, since only the places above are changed here.

A test should pin down several things with the constants at 15 and 82. The sixth page (index 5) shows stages 76 to 82 and hides its remaining eight slots. The breathing animation stops at 0-based index 81. Tapping a hidden slot does nothing. Selecting the first slot on page 2 stores stage index 15. Clearing stage index 81 leads to the all-clear scene and not the normal clear UI. Saving and then loading keeps all 82 clear flags.